The video player fragment never reacts to player events such as playback state changes or errors. It also ignores the exam/tid value passed in its arguments, so anything relying on that id gets a stale or empty value. Both should work as intended.

The fragment implements the player listener interface, so the callbacks probably exist. However, when the player is built, only an analytics EventLogger is attached and the fragment itself is never registered. Those callbacks therefore never fire. I will register the fragment on the player right after setPlayWhenReady and before it is handed to playerView. That keeps the logic in callbacks the fragment already defines instead of polling player state elsewhere. I still need to check that release code removes the listener, or drops the player, so a detached fragment isn't called back.

In argument parsing, tid2 is read but tid is not, even though ARG_TID_EXAM exists. I will read it the same way as the other ints: via getInt and String.valueOf. A missing key therefore gives "0", not null. Tests should cover that state callbacks reach the fragment, and that tid matches the supplied argument or "0" when it is absent.